Resource tasks still sit on the old linked-node base, out of step with the list code being moved to a shared doubly-linked base. The private char-decoding helper also throws on an empty string instead of returning an empty array. Both need fixing.

Today ResourceTask extends Node. When it fires, it looks itself up through ResourceLoader.find, using a long key built from low and high, and calls execute on the result. The list walkers are moving to ResourceBase, which carries next and prev, with NodeList's sentinel replacing head. Particle and NodeCursor already walk ResourceBase, so ResourceTask has to extend it too, or its instances cannot be linked into or unlinked from those lists. The loader call becomes lookup to match the loader's new name. Other subclasses of Node probably need the same move and still need a look.

decodeChars tests cs.length < 2. That includes zero, so an empty string hits cs[0] and throws. I change the test to cs.length == 1, which flips only a single character and returns an empty string's array untouched. An early isEmpty return would also work, but one comparison is smaller and mirrors the identical fix in NodeCursor. Tests should check that an empty input returns an empty array without throwing, a one-character input gets the 0x2 xor, and longer inputs come back unchanged.